The hand-written view binding for the feedback screen, like the other _ViewBinding classes, looks up its views through a project-local ViewFinder helper instead of ButterKnife's own support code. All these binders should use the ButterKnife library helpers directly, so view binding behaves the same across every screen.

FeedbackActivity_ViewBinding implements ButterKnife's Unbinder, yet it fills editTextDescription and editTextContact by calling ViewFinder.findViewAsType, imported from a local binding package. The sibling binders call ViewFinder too, from binding or from a package named e, through varying method names (findViewAsType, findRequiredViewAsType, findView, castView). The other binders are being moved to butterknife.internal.Utils, so this one should match them rather than keep a dependency on the local helper. I am swapping the import and calling Utils.findRequiredViewAsType, keeping the same ids, field descriptions and EditText type. I also keep the contact field's lookup through com.alretor.yangliaoapp.R, since the comment says the two ids come from different R classes.

The library helper probably throws when a view is missing, and the local one may not have, so a missing id now fails fast. A test should inflate activity_feedback and check that both fields bind and that unbind clears them. Once no binder imports the local helpers, they can probably go, but that still needs a check.